ItemOrderComparator returns -1 when both messages have order 2, no matter which argument comes first. That breaks the Comparator contract, so sorting can be inconsistent or fail. Two order-2 items should compare as equal, keeping the ordering consistent and symmetric.

Right now compare casts both arguments to ConfigMessage2 and looks at err1 first. If OrderEnum.forNumber(err1.c) is nonzero and equal to 2, it returns -1 at once and never looks at err2. When both items are order 2, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry a Comparator must have. Sorts can then give an unstable order, and TimSort may throw "Comparison method violates its general contract". The existing comment even states the -1 result, so it has to be corrected too.

The fix stays inside the err1 branch. When err1 is order 2, I also check err2 with the same condition and return 0 if it matches. Otherwise the branch still returns -1. The following err2 check, which returns 1, can then only be reached when err1 is not order 2, so it is already correct. Rewriting the whole method as a key comparison would be cleaner, but I keep the existing style and the same nonzero-and-equals-2 guard. The logic after these checks stays as it is. A test should assert that compare returns 0 for two order-2 items in either argument order, and still -1 and 1 when only one of them is order 2.